With several phones listening to the master, the sync step after playback starts is broken. Each listener reports its position, but no one gets a delay correction, or one phone gets all of them. The "ready" and "reset" counts can also drift when phones answer at nearly the same moment, so playback can stall. A channel can restart after the server has been stopped, a channel whose connection could not be set up can crash, and a late position report can crash after the player is released. Each listener should get its own delay correction, and the session should survive these cases.

I start with the delay handling after command 4. Once every position has arrived, the master sorts a copy of currentPositionArray. For each device it computes the gap to the furthest-ahead position. The loop bound is numberOfReadyDevices, but that counter was set back to 0 right after sendStartAllToAll, so by the time positions come in the loop probably runs zero times. If it did run, writeCommand(receiverThread, …) would send every device's "5"+delay to whichever channel sent the last report. The fix is to loop over numberOfConnectedThreads and write delay i to channel i. With positions 1000 and 1500, listener 0 should read "5500" and listener 1 should read "50".

Next, the counters. Each channel has its own CommandThread, and all of them run numberOfReadyDevices++ and counterReset++ followed by an equality check against numberOfConnectedThreads. Two threads can interleave there and lose an increment, or both pass or both miss the check. A missed check means start-all or AFTERSLAVERESETED is never sent. I want each increment and its check to run as one step under the ServerSocket monitor. I use synchronized(ServerSocket.this) instead of atomic counters. An AtomicInteger would fix the increment but not the check against numberOfConnectedThreads, which connectionLost probably changes. For the same reason I make connectionLost synchronized on the same monitor, so the connected count cannot shift in the middle of a check.

Reconnection has two problems. When a channel is set up again, a new CommandThread replaces the one at that index, but the old one is never cancelled. It can keep reading from a dead socket and fire its own failure path, or count answers twice. So I cancel any existing CommandThread before creating the new one, the same way the connected thread at that index is already handled. On the data side, when a read throws IOException the thread calls connectionLost and then start(index). It does this even when the IOException came from stop() closing the sockets, which would bring the channel back to listening after a shutdown. I check getState(index) against ConnectionState.NONE and restart only if it differs, and I hold the lock so the check and the restart happen together. Whether stop() always leaves every index at NONE is something I still need to look at.

ConnectThread can end up with socket or commandsocket null, probably because creating the RFCOMM socket failed in its constructor. In that case run() would fail on the first use, and cancel() would fail on close(). I make run() exit early: it cancels, reports connectionFailed(index) and returns. I also make cancel() close each socket only if it is non-null.

Outside this file, StreamingMediaPlayer's CheckCurrentTimeTask reads PlaybackService.mMediaPlayer after a delay. If releaseMediaPlayer runs first, that field is null and the task fails. It should simply skip the report in that case.

For tests, the streaming test already feeds answers through answer(). It needs to take a per-listener command so each listener can report a different position. The test should then check that each listener reads exactly its own "5" message. It should also release the player and run a CheckCurrentTimeTask directly to confirm nothing fails. The existing "1" and "7" rounds keep checking that start-all and the reset handoff still fire once the count reaches the number of connected channels.